The feedback screen has two problems. When someone types in the contact field, the cursor jumps or lands in the wrong place because the cursor position is taken from the feedback field. Also, the contact type the user picks shows up on screen but is not kept, so it may not go out with the feedback. Both fields should edit smoothly, and the chosen contact type should be kept.

One text watcher is attached to both etFeedback and etConnectWay. In afterTextChanged it reads selectionStart and selectionEnd from etFeedback every time. It takes the watcher off both fields, deletes characters, then calls etFeedback.setSelection. So typing in etConnectWay uses the wrong field's cursor for the trimming, and afterwards the cursor is set on the feedback field, not the field being typed in. The watcher receives only the Editable, so I can tell the fields apart by checking whether s is the same object as etConnectWay.getText(). If it is, the target is etConnectWay; if not, the target is etFeedback. The target then supplies the selection values and receives the final setSelection call. The watcher stays shared, and the code that detaches and reattaches it on both fields stays as it is. I still need to check that the deletion code in the middle works on s or on the right field, and not on etFeedback by hand.

Separately, setConnectWay only updates tvConnectWay and never saves the value, so I also store the text in contactType. Tests should type past the limit in each field and confirm the cursor stays in that field at the expected position, and confirm contactType matches the last chosen option.